The invite-poster sharing dialog has three problems. If the user switches posters while a background image is still downloading, the finished poster can get the QR code and invite code box laid out for the wrong poster's style. If the poster-share request returns nothing, the dialog crashes instead of hiding the gallery. Saving a poster to the gallery writes the image on the main thread, so the UI freezes while it saves. Each poster should always use its own layout, an empty response should be handled cleanly, and saving should not block the UI.

When building a poster, buildPosterBitmap reads the style from selectedPoster.getStyle() to decide where the QR code and code box go. But buildPosterBitmap runs from the onLoadingComplete callback of loadPosterImage, which fires whenever the download finishes. By then the user may have picked another poster, so selectedPoster points at the new one. The bitmap cached under idx in posterBitmaps then gets the other poster's layout. I plan to capture selectedPoster in a local when loadPosterImage starts. The callback copies it into a new composingPoster field just before calling buildPosterBitmap, and the switch reads composingPoster. Passing the poster to buildPosterBitmap as a parameter would be cleaner. The field keeps the signature unchanged, and since the callback probably runs on the main thread, setting it right before the build is consistent. Other callers of buildPosterBitmap still need a look: if any calls it without going through this callback, composingPoster would be stale or null.

In the share-info result callback, value.getPosters() is called before the existing check for shareInfo == null. A null response therefore throws before that check runs. Guarding the getPosters() call for null lets the existing "hide the gallery" branch handle it.

Saving currently calls ImageUtils.saveBitmap synchronously after showLoading(), which blocks the UI thread. The result already goes to the main thread through handler.sendMessage. So I can move the save and the message into a plain background Thread, and the handler stays as it is. ImageUtils.saveBitmap still needs checking to confirm it does not touch views. The dialog may also be dismissed during the save, so the handler should tolerate messages arriving late.

Tests should cover three things. Switching posters mid-load must still give the cached bitmap at idx the layout of the poster that started the load. A null PosterShare must hide the gallery without a crash. Saving must run the save off the main thread and still deliver the path to the handler.